Once a full 4x4 board is solved, the grid stops taking input for the rest of the session. A mistyped letter or a wrong bonus cannot be fixed and the board re-solved; the app has to be restarted. The bonus check boxes are also wrong: moving focus between tiles of different bonus types leaves the previous tile's box checked, so several boxes can be on at once. The board should stay editable after a solve, and a new solve should clear the previously highlighted word path while keeping letters and bonuses. The check boxes should show only the focused tile's bonus.

When `solve()` sees 16 letters and nothing `pending`, it calls `tileGrid.setInputEnabled(false)` before building the query. Its comment says input stays off from then on, and nothing I know of turns it back on. That is why a board cannot be corrected after its first solve. In `onTileFocused`, the bonus type indexes a switch map and the matching case checks one box. Only the `default` branch calls `clearChecks()`, so a matched case checks its box and leaves the others as they were. A box checked for an earlier tile therefore stays checked.

For the lock, I could re-enable input when the query returns. But that depends on every completion and error path doing so. I would rather not lock the board at all. Instead, the solve starts with `tileGrid.reset(false)`, which I intend to clear only the previous word's path and keep letters and bonuses. Without that, an old highlight would sit on the grid while new results load. The `pending` check still stops a second solve from starting while one is running. Whether an edit made during a running query needs any extra handling is something I still need to look at.

For the check boxes, I will call `clearChecks()` at the top of `onTileFocused`, before the switch. Then every branch starts from a clean state. The `clearChecks()` in `default` becomes redundant but does no harm. Patching each case to uncheck the other three would repeat the same code four times for nothing.

This change also moves the activity onto renamed names elsewhere: `setBonusAtCursor` instead of `setBonusType` in `applyBonusType`, `initGrid` instead of `initGrid2`, `ModeOrdinalMap.ordinals` instead of `BonusSwitchMap.cases`, and `highlightPath` in `WordSelectionListener`. The keyboard resource is now read from `ValueIds.valueId`. That name is unclear, so I need to confirm it still points at the keyboard whose key codes match `keyCharMap`. If it does not, every key press is silently ignored. For tests, I want to pin down three things. Letters and bonuses can be edited after a solve and the board solved again. Starting a solve clears the old path but not the letters or bonuses. Focusing a tile of one bonus type and then another leaves exactly one box checked, the one for the second tile.